When a user acts on several shared reminders in a row (marking one complete, leaving one, accepting or declining an invite), only the most recent action reaches the other participants. The earlier status updates are lost, especially when the device is offline and the updates wait for a network. Incoming share notifications behave the same way: each new one replaces the last instead of appearing next to it. Every action should be delivered to everyone involved, and every incoming notification should stay visible, because collaborators rely on these updates to know who has done what.

In the shared reminder view, each of the four actions (Task Complete, Left, Task Accepted, Task Declined) fills a bundle with the email ids, the ReminderShareId and a message. It then schedules a JobInfo for ShareReminderUpdateJobService that requires any network. The job id is `(int) Math.random()`. Math.random() returns a double in [0, 1), and the cast truncates it, so the id is always 0. Every job this screen schedules therefore has the same id.

JobScheduler treats schedule() with an id that is already pending as a replacement. If the device has no network, or the first job simply has not run yet, the second action overwrites the first. Only the last update ever reaches the backend and the other participants. The push side has the same problem: `mNotificationManager.notify((int)Math.random(), …)` in the messaging service always posts id 0, so each incoming share notification replaces the one before it.

The smallest fix that keeps the current structure is to scale before casting: `(int) (Math.random() * Integer.MAX_VALUE)`. That gives a non-negative id in [0, Integer.MAX_VALUE), and the cast still truncates toward zero. I also considered giving each action its own fixed id, but that would still collapse two "complete" updates on different reminders. Deriving the id from remShareId has the same flaw for repeated actions on one reminder. A persisted counter would avoid collisions entirely, but it needs storage and more code, and it is not needed to fix this. Random ids can collide, but with this range a collision is very unlikely, and it is far better than colliding every time.

The same expression should go into all four schedule calls in this view and into both notify calls in the messaging service, so every part of the sharing flow behaves the same way. Separately, the sharing flow has other problems that need fixing at the same time. The builder looks up share emails using the wrong key and only sets "reminderid" on the extras after the share jobs are built. The message-update dialog fills "emailIds" from the old list instead of newEmaildIds, and looks up shares by ReminderShareId where it should probably use ReminderMasterId. Those are fixed elsewhere. Other places that still use `(int) Math.random()` as an id probably need a look too.

Edge cases: the product is always below Integer.MAX_VALUE, so the cast cannot overflow or go negative. Persisted jobs with id 0 from before the fix are unaffected. Behaviour when the network is present also does not change; the job still runs through the same service with the same extras.

A test should sign in as one user while another account exists, and perform two share actions while connectivity is down. It should then assert that JobScheduler holds two distinct pending jobs instead of one. After the network comes back, the other account should receive a push for each action. For notifications, two incoming share messages should leave two posted notifications, not one.